On three of the QR label layouts, the detail text block ends up in the block array twice: once at the front and once again at the end. The label should carry that detail text only once. A duplicate entry can print the text twice or overprint it, and it wastes work in the printing path. The fix should leave every other block on those labels as it is.

In each of the three label builders, including the 38-wide and 64-wide labels, I configure textBlockDetail with left horizontal and centred vertical alignment. I then call insertElement with it at index 0, and immediately call insertElement with the same object at blocks.length. The same instance therefore sits at both the start and the end of the array. Whatever walks the blocks to render them probably draws the detail text twice at the same position. That gives heavier or smeared text, or a duplicate if anything later treats the entries as separate.

The fix is to drop the second insertion in all three places and keep the one at index 0. I keep the front position because the rest of each layout, the QR block and anything appended after it, is probably built assuming the detail text comes first. I don't want to move it to the end, and I don't want to de-duplicate inside insertElement, since that helper is generic and other callers may rely on its plain behaviour. The QR block coordinates and the alignment settings are untouched. A test should build each of these three labels and assert that textBlockDetail appears exactly once in the resulting blocks, at index 0, and that the total block count drops by one compared with before.